In the editor, tapping the order-print showcase does not behave like the top bar's Print button, which opens the print order. A tap on the showcase target should open the print order the same way, so users arriving through the showcase land where Print would take them.

The print showcase in EditorActivity is built with R.string.prefsShowcasePrint and a dismiss handler that reports the PRINT action, but no tap-target action is passed. So tapping the highlighted target probably only dismisses the overlay. OrderPrintShowcaseAction already exists and reacts only to TapTargetAction.CLICK, ignoring every other action. However, it calls orderPrint, which is not the path the top bar's Print button uses. I'll point it at print, so the showcase and the button share one code path instead of two that can drift apart. Then I'll pass it to the showcase builder, and keep actionOnDismiss unchanged so dismissal is still recorded.

The test opens a design and waits for the page to load. It then triggers showcaseOrderPrint and waits for the overlay carrying the print_professionally_at_the_lowest_prices_etc text. It taps inside the PRINT bounds from getTopBarActionBounds and asserts that OrderPrintActivity is the next activity started. That pins the click path end to end, not just that the overlay appears.